After the device reboots or the app is updated, the app's scheduled reminder notifications should come back on their own. Today the boot receiver sets this up in a roundabout way: it creates objects it never uses and leans on unclear helpers. We want it to restore every notification with current settings and turn automatic notifying back on.

Right now onReceive checks the action with zb4.Z against BOOT_COMPLETED and MY_PACKAGE_REPLACED. It then builds a NotificationScheduler and reads HandlerHolder.handler, and neither is ever used again. The only real work is BootRestorer.restore(context). What zb4.Z does is unclear; it probably compares strings, and I read the false argument as an ignore-case flag. I'll use a plain "…".equals(intent.getAction()) check for each action. Putting the literal first means a null action simply fails the check instead of throwing. After that I want two explicit steps: NorificationsSetter.Companion.setAllNotificationsUpdated(context) reschedules every notification, and AutoNotify.Companion.setNotify(context, true) re-enables automatic notifying.

Keeping BootRestorer would leave the restore logic hidden behind an indirection. Calling the two companions directly makes the work visible, and it drops the unused scheduler and handler along with their imports. I still need to check whether BootRestorer, HandlerHolder and zb4 have other callers before removing them. I also need to confirm that setAllNotificationsUpdated is safe to run from a receiver context on boot. A test should send each of the two actions and check that both calls happen. It should also send some other action, and an intent with a null action, and check that nothing happens.